The menu screens that extend CalcScreen all rely on a shared list field called children2 and on a pair of setters called setPalette and setSkin. None of these names says what the thing is. children2 holds the sub-pages a menu opens when a tile is tapped. The two setters hand on the number-pad page and the options page. Anyone adding a menu page has to work out from context what each one means. I want the base-class vocabulary to say what it is, and every menu screen to use the same clearer names. Menu behaviour and page order must not change.

Right now DiagramMenuPage.openMenu sets menuOpen and adds ten calculator pages, from AggregateScreen to BoardFootCalculator, to children2.items. It then calls setPalette(palette), setSkin(skin) and setScreenStack(owner). reset sets columnCount to 5, builds the grid, places ten buttons keyed "0" to "9", and ends with the same three calls. The comments explain that onPendingAction uses a button's key as an index into children2. So the list order has to match the keys exactly. The names palette and skin suggest colour and styling, but the values are a number-pad page and an options page. The mismatch is in the names only, not in how anything runs.

The fix is a rename that touches every subclass together: children2 becomes subPages, palette becomes numberpadPage, skin becomes optionsPage, and the setters change to match. Keeping the old names as deprecated aliases alongside the new ones would leave two ways to say the same thing. Because the field and the setters are shared, a partial rename would not compile. StairsMenu, FeetInchMath, ConcreteMixCalculator, Rebar, Finishes, Conversions, ExcavationMenu, DiagramGridScreen and this class all need the same substitution. The base CalcScreen declarations, and whatever reads the fields, probably including onPendingAction, also need the new names. I still need to search for every remaining reference.

In this file the order of the ten add calls stays exactly as it is. The button keys "0" to "9" and their grid positions stay too. setScreenStack(owner) still runs last in both methods. The comments that name the list as children2 should say subPages, or they will point at a field that no longer exists. The other menu classes have similar comments that mention index order, and those need checking as well. Any subclass that assigns palette or skin directly, rather than through the setters, would also need updating.

A test should confirm that after openMenu, subPages on DiagramMenuPage holds the ten pages in the same order as before. It should also confirm that triggering each key from "0" to "9" opens the matching page. It is worth checking that setNumberpadPage and setOptionsPage pass the same objects on to the sub-pages that setPalette and setSkin did. Beyond that, a clean build is the main guard that no caller was missed.